In the TCP client, sendData starts a new thread for every call. Two quick calls can therefore reach the socket in either order, and each call spends a new thread. Data sent from one client must go out in the order sendData was called. A burst of sends should not leave behind a pile of threads, and the call must still return at once without blocking the caller.

Right now MyTcpSocket.sendData wraps the write in a Runnable and hands it to a fresh Thread, which it starts. No two of these threads coordinate, so the scheduler decides which write reaches outStream first, and two back-to-back messages can swap. The write itself logs the length, and any exception is only printed. I want to keep that behaviour. The other send method, which writes directly on the calling thread, already keeps the order, but it blocks its caller, so it does not fit callers that need sendData to stay asynchronous.

My plan is a per-instance ThreadPoolExecutor with a core size of 0, a maximum of 1 and a one-second keep-alive, fed by an unbounded LinkedBlockingQueue. Tasks then run one at a time in FIFO order. No thread remains once the queue has sat empty for a second, so an idle socket does not hold a thread. I prefer this to synchronizing on outStream because a lock would not give FIFO order among threads that are already waiting. TcpSock gets the same treatment, and its comment about writes arriving in either order needs updating. A test should send several payloads quickly and check that the server receives them in call order.